The wish wall test is flaky. It feeds pages into the wish list by hand while the server's real first-page answer may still be in flight. That answer can land mid-test, or even during the next test's setup, and clobber the list. The test should be deterministic: let the real answer finish, then drive every later page itself.

Right now the test opens MainActivity through HomeTiles, takes the WishListFragment from main_container, and at once calls loadCallback.onResult with a hand-made page "A1". It never waits for the server's own first-page request. So that answer can race with my injected pages. It can also outlive the test and run while the next test's application is being set up, and the new lifecycle plugin probably exists to wait out and drop exactly those stragglers.

Inside the test, I wait with StoreJobsTest.until until the lingji_loading view is GONE, which I take as a sign the real first page has been handled. Then I clear the fortune.api.url system property so no further request reaches a server. Setting wall.refreshing to true and wall.pageIndex to 0 puts the fragment back into a first-page refresh state, so "A1" replaces the list rather than being appended after the server's items. Waiting on the spinner is better than a fixed sleep. The assertTrue around until makes a timeout fail clearly instead of letting the test run on in a bad state. The test should pin down that the list shows exactly A1 and then the pages loaded by the pulls, with no server items mixed in.